When DisDelServiceImpl gets a reply from the channel, it matches `channelApiCode` against a chain of literal codes, and most of those literals are misspelled. They use a lowercase `cmc.disdel.` prefix, or a `cmc.disOrder.` prefix for the "No" variants (NoAccept, UserNoAccept, ReceiveNoAccept). The only code spelled `cmc.disDel.` is `updateSendOrderAccept`. Calls such as print, pick code, OK, add tips, cancel, order log, adjust and report record therefore never reach their branch, so their replies are not parsed or returned. Every code in the chain should be matched under the `cmc.disDel.` spelling.

The method sends the request and checks `jdOrderMap` for an error, returning its `msg` on failure. Otherwise it branches on `channelApiCode` with `String.equals`. Each branch reads `data` and returns either a parsed result or the raw data. Almost every literal has the wrong prefix. Print, UserAccept, PickCode, OK, AddTips, UserCanelAccept, ReceiveAccept, getSendOrderLog, updateSendOrderAdjust and getHandleReportRecord use lowercase `cmc.disdel.`. The three "No" variants use `cmc.disOrder.`. The only literal with the prefix the rest of this service probably sends, `cmc.disDel.`, is `updateSendOrderAccept`.

Since `equals` is case-sensitive, a caller sending `cmc.disDel.updateSendOrderPrint` skips the print branch and drops to whatever follows the chain. A no-accept call under the `disDel` family never matches `cmc.disOrder.updateSendOrderNoAccept`. The paired codes in one condition, such as Accept/NoAccept, were clearly meant to share a namespace, and they are inconsistent with each other. The `cmc.disOrder.` spelling looks copied from an order-service counterpart and never changed.

The direct fix is to correct each literal to `cmc.disDel.` and keep the existing branch bodies. I considered `equalsIgnoreCase`. It would tolerate `disdel` but would still miss the `disOrder` variants, and it would hide typos rather than fix them. Comparing only the suffix after the last dot would be looser still, and it risks codes from another namespace landing in these branches. Pulling the codes into shared constants would be tidier, but the other files are not changing, so I keep this to the literals. The `saveSendDelivery` branch sits between the ReceiveAccept branch and the log branch, and I leave it alone.

I still need to check, outside this method, what codes callers actually pass in. If some caller really sends the lowercase `cmc.disdel.` form, it would stop matching after this fix and would need aligning too. I also need to confirm that no `cmc.disOrder.*NoAccept` code is deliberately routed through this disDel service. If the router or API config registers these codes, the registrations should use the same spelling. The `logger.error` keys such as `.updateSendOrderPrint.json` carry no prefix and need no change.

Edge cases: an unknown or null `channelApiCode` still matches nothing, because the literal sits on the left of `equals`. That behaviour is unchanged. Branches that return `data` directly, like getSendOrderLog, will now return the channel payload instead of falling through. Callers that previously saw the fall-through result may now get real data, possibly null if `data` is absent.

A test should drive the method with each `cmc.disDel.*` code, using a stubbed HTTP response where `data` holds a valid map. It should assert that the matching branch runs: a parsed result for the accept/print family, and the raw `data` string for log, adjust and report record. It should also check that an empty `dataMap` returns "ERROR". Separate cases should confirm that the NoAccept, UserNoAccept and ReceiveNoAccept codes take the same branch as their Accept counterparts. One more case should confirm that a code from a different namespace falls through as before.